The localization helper's methods carry single-letter names: M sets a view's text, L sets text from a resource id, h looks up a string resource, f looks up a keyed translation, g looks up a string array and V wraps a base context. Call sites in the consent screens, question bodies and step layouts cannot be read or reviewed without opening the helper each time. The helper's API should use names that say what each method does. The same call sites should keep localizing exactly as they do now, with no change to what users see.

In this layout the helper is called in three forms. `Sydalio.M(textView, string)` fills the title, summary and custom learn-more label. `Sydalio.L(button, resId)` fills the more-info button from a type's resource or `R.string.rsb_consent_section_more_info`. `Sydalio.h(getResources(), resId)` looks up the title fallback and the more-info title in `openMoreInfo`. None of these names says what the call does, so I have to check the helper to know whether `M` and `L` differ in more than their argument type.

I am renaming them to match their Android counterparts. `M` and `L` both become `setText`, as overloads that differ by a String versus an int resource id. `h` becomes `getString(Resources, int)`, and `f` elsewhere becomes `getString(String key, String fallback)`. `g` becomes `getStringArray` and `V` becomes `wrap`. I prefer overloads to distinct names because they mirror `TextView.setText` and `Resources.getString`. A caller then reads the way plain Android code would. Two cases need care. The keyed `getString(String, String)` must not clash with the `(Resources, int)` form; their parameter types differ, so Java resolves them. In the int overload of `setText`, an integer id passed where a String was meant would now compile silently, so I keep argument types exactly as they are at every call site.

Because the helper is shared, every caller must move at once. That includes ConsentTaskActivity's `attachBaseContext` and keyed section strings, ValuePickerQuestionBody's placeholder comparisons, ConsentQuizEvaluationStepLayout and GuidelinesStepLayout, plus any others the build flags. The conditions and fallbacks in this layout stay as they are, including the title fallback to the type's title string and the GONE branch. A test should confirm that a typed, untitled section still shows its type title and the more-info button still falls back to its default label.